In mental-patient follow-up details and in the patient information completion screen, symptom codes with two digits after the underscore are read wrongly. A visit coded CV5101.32_10 should tick only 自语自笑, but 幻觉 (code _1) gets ticked too. A record holding _2|_11 should keep exactly that symptom value after an update, with no stray _1 added. Separately, a case follow-up visit stored without any drug data should open with one blank medication row, like a new visit does. Wrong ticks silently corrupt clinical records when they are saved again.

Symptoms are stored as a pipe-joined string of codes such as CV5101.32_2|CV5101.32_11, and each checkbox maps to one code. The wrong ticks fit a substring or prefix test. The mental follow-up detail probably asks whether the stored string contains a checkbox's code, so "CV5101.32_1" matches inside "_10" and "_11". The information completion screen probably reads the string the same way. That is the worse case, because the checkbox state is written back on update, so a false 幻觉 tick turns into an extra _1 in the saved record.

I want to split the stored value on "|" and compare each code exactly against the checkbox's code. I could pin the pattern with a delimiter or an end anchor, but that is easy to get wrong at the first and last positions. Splitting also matches how the value is built when saving. I need to check every place that parses symptom (and probably similar multi-select code fields) for the same contains-style test, not just the two screens the tests touch.

For the case follow-up detail, a visit saved without a drug key should still open cleanly. It should show one medication row with an empty druguseNAME, the same as a fresh form. The loading code probably assumes the drug array exists. I'll treat a missing or empty array as "start with one blank row" rather than showing no rows, so the user can still add medication.

The tests should pin these cases down. In B23, set MV1's symptom to _10 and assert zyzx is checked and hj is not. In B24, seed SZ1 with _2|_11, go through the update and assert the stored symptom is unchanged. That round trip fails if _11 is read back as _1. In the case follow-up test, remove drug from the saved visit, reopen it, wait for the data to load (heat shows 36.8), then assert there is exactly one medication row and its drug name is empty.